Test scripts for the emulator harness have no shared way to boot the game through its opening screens, so each test repeats the sound question, title and greeting steps by hand and breaks in unclear ways when a screen does not appear. Some jobs also cannot be reached by a player on the first launch. Tests need a single call that boots to the main menu with sound on or off, and one that sets up a returning player. Both should fail clearly, naming the boot step that never came.

The harness already has helpers for this: `start()`, `frames()`, `keys()`, `waitScreen()` and `get()`, plus a restart path that calls `game.destroyApp(true)`, tears down the MIDlet context and starts again. Each test drives the boot on its own. It waits for screen 68 (the sound question), then screen 3 (title), then screen 59 (greeting), then screen 2 (main menu). I want that sequence in one place. Each wait should be checked by a small helper that throws an AssertionError such as "title did not come", so a hung boot names its step and does not silently carry on. Sound on is answered with FIRE. Sound off is answered with DOWN then FIRE. The title frame counts are kept per branch, because the title with sound probably needs longer before it takes input.

For the returning player, I could fake the state on the test side. It is better to let the game persist it. I set byte 232 of `saveData2`, the test count that the first-launch test sets, to 1. Then I call the game's own static `GameCanvas.saveGame(true)` by reflection through the MIDlet's class loader, which is needed because the game classes probably live in their own loader. After that I destroy and boot again, so the flag actually comes from storage.

Edge case: the save must be written before the context is destroyed, and a few frames should pass before the second boot. A test should check that after this set-up the main menu is reached and that byte 232 reads 1 from the reloaded save.